The job history test's class comment and inline comments carry tracking labels such as "D2" and "D3". These labels mean nothing to someone reading the test without outside context. The comments should describe the behaviour in plain words: the job history with its invoices, opening an ended trip's invoice, and cancelling an accepted trip from its row after confirmation. The labels should go, and the tests should stay as they are.

The class Javadoc on JobHistoryTest currently begins "D2 the job history (menu item 1)…" and later says "D3 cancelling a trip…". Two inline comments start with "D2:" and "D3:". These codes look like references to an external checklist. Someone reading the test cannot resolve them, and they would quietly go stale if that list changed. The descriptive text after each label already says what the check covers. So I strip the prefixes, capitalise the Javadoc's first word, and keep the rest of the wording. Rewriting the comments more heavily would add churn and gain nothing.

The assertions do not change. Clicking row 2 still has to start JobHistoryInvoiceActivity with the "tourId" and "trip_status" extras. The cancel button still has to show the "Do you want to cancel this trip?" dialog. Because the behaviour is untouched, no new test is needed, and the existing test should pass as before. Other test classes probably use the same labelling, so I plan to check them and apply the same cleanup there for consistency.